In the message list, when messages come through the type 5 loading path, the empty-state placeholder never shows when the list ends up empty. A failed load in that path also leaves load-more stuck. Both should behave as they do on the other loading path.

Today the type 5 branch in getDataList observes a Result. On success it fills mListData and calls messageAdapter.notifyDataSetChanged(). On Result.Error it only shows a toast through ToastUtils. The only place fl_no_message is toggled is the presenter-path method further down, and the comment there says outright that the type 5 path never touches it. So an empty type 5 result leaves the screen blank with no placeholder. On an error, loadMoreHelper is never told the load failed, so it probably stays in its loading state and the user can't retry.

I'll put the same mListData.size == 0 check after the success handling in the type 5 branch: show fl_no_message when the list is empty, otherwise hide it. On error I'll keep the toast and call loadMoreHelper.loadFailed(). I could pull the empty-state toggle into a shared helper, but a duplicated three-line check matches the existing style. I'll update the outdated comment in the presenter path so it no longer says the type 5 path never changes the view. A test should check that an empty type 5 success shows fl_no_message, a non-empty one hides it, and an error calls loadFailed.